In `ConferenceDaoImpl`, `saveCategories` writes rows into `categories`, but its list parameter is named `activeDeadlines`. That name suggests deadline objects and makes the raw-typed contract easy to misread. The parameter and its comment should say plainly that the method takes Category objects.

Right now `saveCategories` takes a raw `List` named `activeDeadlines` plus a `Continuation`. It hands the list to `insertCategoryRows` inside `DBUtil.performSuspending` on `this.database`. The comment already admits the mismatch: because the method writes categories, `activeDeadlines` "must hold Category objects" and the binder casts each element. The name probably came from a nearby deadline method. Since the list is raw, nothing but the name tells a caller what belongs in it, and here the name points the wrong way.

I will rename the parameter to `categories` and reword the comment so it says the raw list must hold Category objects. This is purely local. The lambda keeps passing the same list, and the `false, true` flags and the cast to `SQLiteConnection` stay as they are. Parameter names are not part of the call contract, so callers need no change. There is no behaviour to test beyond the existing inserts still passing.